The week calendar views and their pager adapters handle dates through an odd, unclearly named type from a package called "unnamed". Nobody can say with confidence how it behaves around week alignment and day arithmetic. The week pages should use a standard, well-documented date-time type, so that each page's start date and the days drawn on it are easy to reason about and maintain.

Right now WeekAdapter keeps mStartDate as a MonthOffsetDate. initStartDate builds it for today, then steps back getDayOfWeek() % 7 days. Each page's start comes from mStartDate.plusWeeks(position - mWeekIndex) and goes into the WeekView constructor. Both WeekView classes take this same type in their constructors and getters, and the other adapter holds it as a field, so all of them have to move together. I'm switching to Joda-Time's DateTime rather than wrapping the old type, because Joda already offers plusDays, plusWeeks and getDayOfWeek under the same names, so call sites barely change.

The edge case I care about is numbering. Joda's getDayOfWeek runs from 1 for Monday to 7 for Sunday. The % 7 step therefore leaves a Sunday in place and moves a Wednesday back three days to Sunday, which matches the comment. I still need to confirm the old type numbered days the same way. new DateTime() also carries the current time and the default zone along, which shouldn't affect day extraction, but it's worth noting. Other call sites use getDay, getMonth, getYear and getWeekday on these values, and those still need a look against the new type. A test should pin down that mStartDate lands on the right weekday for a midweek date and for a Sunday. It should also check that with 15 pages and index 7, page 0 starts seven weeks earlier.